When a user has both the MPIN and biometric authenticators registered, a login started with one of them can be answered by the other, because the server accepts either. A login begun by MPIN should go through MPIN only, and a biometric login through biometrics only.

Right now `login(isForBiometric)` calls `authenticationUseCase.authenticateWithDevice(username, isForBiometric)` and leaves every FIDO authenticator on `authClient` registered. The server accepts any authenticator the user has registered, so the client library can probably pick whichever one it prefers, which may not be the one the user chose. The flag alone does not seem to restrict the choice. My fix is to find the authenticators that do not match the choice, meaning those whose `BBBiometricPromptAuthenticator` status differs from `isForBiometric`. I remove them by class before the call and add them back once the response arrives. I would rather do this than change the use case or the library, which probably need a wider look.

There are edge cases. The re-add runs after the suspend call returns and before the `when` branches, so failure and logout responses restore the authenticators too. Cancellation of `viewModelScope` in between would skip the re-add, and that still needs a look. Tests should pin down that an MPIN login after biometric registration goes through MPIN, and that a biometric login goes through biometrics.